The SDK's shared stores are reached through several differently named holders (ServiceContainer, SdkServices, RookServices.get), and the accessors disagree, for example localStorage versus a dedicated auto-sync timestamp store. The sync worker should use one per-process holder under one name, so that the quota timestamp and permissions checks read the same stores as the summary and event managers.

Right now RookSyncWorker gets its stores from ServiceContainer.getInstance: once in hasHealthConnectPermissions for the settings, and again in the lazy sleepSessionDao and localStorage properties. Other parts of the SDK are moving to RookServices, which keeps a single process-wide instance behind a synchronized getInstance(context). In that holder the Health Connect quota timestamp is exposed as autoSyncPreferences, a Lazy<TimestampSource>. If the worker keeps using the old container, it can read the "last refused for quota" moment from a different object than the one RookSummaryManager and RookEventManager write through AutoSyncTimestampUpdater.

So I am moving the worker's import and all three call sites to RookServices.getInstance: with context in hasHealthConnectPermissions and with applicationContext in the two lazy properties. healthConnectSource becomes autoSyncPreferences.value, and I need the .value because the holder wraps each store in a Lazy. It is not yet clear that RookServices exposes settings and sleepSessionDao; if it does not, those need a look. A test should show that a quota block recorded by the summary manager is visible to the worker's healthConnectSource. It should also check that hasHealthConnectPermissions still returns false, not throwing, when Health Connect is unavailable.